The item adapters bind rows through single-letter view IDs like q, r and s, so nobody can tell which view shows what. In the ad benefit row, for example, it is unclear which field holds the title, content or reward. Rename them to readable, item-scoped names so the binding code is maintainable.

Right now AdBenefitAdapter.convert fills three text views on ItemAdBenefitBinding called s, r and q. They get "累计提现…元", the "徒弟提现…元，师父得…元" sentence, and "+…元". The names carry no meaning, and the same letters are reused across every item layout. So q is an image in one adapter and a reward label in another, which makes edits error-prone. The real cause is the view IDs in item_ad_benefit.xml. Binding field names come from those IDs, so the fix belongs in the layout. I will rename the IDs to itemAdBenefitTitle, itemAdBenefitContent and itemAdBenefitReward and update the adapter to match. I prefer that to aliasing the fields in Kotlin, because an alias would leave the layout opaque.

Prefixing each ID with the layout name keeps it unique across items. I am doing the same for the other adapters, such as function, income, exchange, address, store, game list and charts. Any other code that references these IDs, like other layouts, styles or activities, still needs a look. The strings and formatting must stay exactly as they are. A test should bind a rule with title "10" and reward "1" and check that the three texts read the same as before.